When the emitter runs on BIRT 4.4, looking up alt text for a content element fails. That version offers alt text only on image content, not on content in general, so the call to get it breaks there. Alt text should still come through for images, and other content should simply have none, so the plug-in keeps working on BIRT 4.4.

Today getProperties in PageMarkupSession handles BIRT_PROPERTY_ALTTEXT for a ReportElementHandle by calling content.getAltText() on the IContent it is given. Per the comment I'm updating, BIRT 4.4 gives alt text for images only, so that call is the part that cannot work there. The rest of the method stays as it is: it still takes getGenerateBy, casts it to a ReportElementDesign (the cast throws when it is not one), and for other property names reads the handle property first and falls back to the element's raw property.

I test whether content is an IImageContent and cast before calling getAltText. Anything that isn't an image returns null, which the javadoc already says means "no value", so callers should need no change. That means text or other content that carried alt text on a newer BIRT gets none now. I accept this to stay compatible with 4.4, and I note it in the comment. The new import of IImageContent is the only other edit in this file. A test should check that an image with alt text returns it, that a text content returns null for the alt text property, and that other property names behave as before.